The activities in the quote screens hold their injected presenter in fields with numbered names. DelistQuoteActivity uses presenter21 and AddQuoteActivity uses presenter20. The numbers carry no meaning, and readers wonder whether other numbered presenters exist or matter. We want each activity's injected presenter field called simply presenter. Its javadoc and comments should match. Behaviour must not change: the same ContactPresenter is injected, attached to the view and used for requesting and submitting quotes.

In DelistQuoteActivity, the ContactPresenter is an @Inject field named presenter21. initViews calls createActivityComponent().inject(this), then attachView(this) and setPresenter on that field. Later, initListeners calls requestMyQuote("sell", quote.getId()), and the submit path calls submitMyQuote with the price, quote.getId(), weight, contact name and mobile. The class javadoc and the initViews comment also name presenter21. The suffix tells a reader nothing. AddQuoteActivity has the same pattern with presenter20, so I am renaming both to presenter rather than to more specific names like contactPresenter. That keeps the convention uniform across activities.

This is a field rename, so every reference has to move together. That includes the field declaration, the four call sites, and the comments that describe injection order. The generated DelistQuoteActivity_MembersInjector assigns instance.presenter21 directly in injectService, and AddQuoteActivity_MembersInjector does the same with presenter20. Those assignments and their javadoc must switch to presenter too, or compilation fails. The safest path is probably to let annotation processing regenerate them on the next build. I should check whether the base class already declares a field called presenter, which the new field could shadow, since setPresenter exists on BaseActivity. Also, quote.getId() still relies on quote being set before submit.

No logic changes, so the tests only need to pin down what already holds. After initViews, the injected ContactPresenter is non-null and attached. requestMyQuote receives "sell" and the quote id. A clean build confirms that nothing still refers to the old numbered field names.